The Application class PtCle starts the ads SDK through an opaque call, `a_2.x(this, ...)`, from a package named `l2`. That call gives no hint of what it does. The startup code should read as plain SDK initialization, matching the activities and tests, so that maintainers can understand and change it.

Right now PtCle.onCreate registers itself for activity lifecycle callbacks. It then calls `a_2.x(this, new NoOpCallback(1))`, adds itself as an observer on the process lifecycle, and creates an AppOpenAdManager. The `a_2.x` call is the ads initialization step, but the name is unclear. The same helper is called from PeriodicTable and PtRes, and the banner field there is typed `s1.h_2` and called `adLifecycle`. So I'm renaming it everywhere at once instead of only in this class. Otherwise half the code would call `MobileAds` and half would call `l2.a_2`.

In PtCle only the import and the one call change. The argument order, the NoOpCallback tag of 1, and where the call sits (after `registerActivityLifecycleCallbacks`, before the observer and the manager) stay the same. So behaviour should not move. In the activities the banner field becomes `adView` of type AdView, with `destroy`, `pause` and `resume` replacing `a`, `c` and `d`. AdsTest reads the field by reflection as "adView" and resets `MobileAds.started`, so those strings and that static have to match. The test should still check that the banner is the container's first child and that it is paused along with the activity.